The data loaders each import their own copy of ConfigRequest and the event bus from scattered packages, such as util, api, support, request and configrequest, and these copies use differing method names. Consolidate the loaders onto one shared request class and one shared event bus with a single consistent request-building vocabulary, so loaders read alike and stay maintainable.

In AppCheckLoader, the app-check request is built from ConfigRequest(10107) taken from the api package. It calls setPaging(10107, status, pageNo, type), then put("applist", ...) with the JSON array of app entries, then submit(). The EventBus comes from a bare util package. Other loaders do the same job through other copies: some end with build() or request(), some use setPaging and others setPagination. The cause is duplicated helper classes that drifted apart.

I am moving every loader to net.ConfigRequest and app.util.EventBus instead of keeping thin adapters per package. Here that means setPagination, addParam and execute. Only the names change. The arguments stay the same: cmd 10107, status, pageNo, type, and the "applist" string built from the array. The other loaders need matching edits. Some keep separate imports, such as ListRequestBuilder from request, and those should be checked. A test should confirm that the app-check request still sends the same cmd, paging values and applist payload as before.